On the meet tab, if a refresh arrives while the term video is playing and the server now returns fewer rows, the dropped rows stay on screen. This happens because the list is only partly redrawn. The refreshed screen should match exactly what the server sent.

Right now the refresh handler clears the shared `list` and refills it from `dataBean.getList()`. If `meetaliPlayer` exists and `getDuration()` is positive, it calls `notifyItemChanged(i)` for each index whose type is not "top_info". The point is to avoid rebinding the playing video row. The trouble is that this only rebinds positions that still exist. When the new list is shorter, the adapter still believes it has the old count, so a removed row such as "精彩看点" stays rendered. A longer list would be wrong as well.

The fix is to record the size before clearing and take the partial path only when the count is unchanged. Any other case falls through to the existing full redraw. I could compute exact insert and remove ranges instead, but rows can shift type, so a full redraw when the count changes is simpler. It only costs the video row's state in that uncommon case.

A test should stub a player with a positive duration, refresh with the story row dropped, and check two things: `list` has one entry, and the dropped text is gone from the recycler view.